In ValineShaderProvider, several getShaderInstance overrides spell out the return type as the fully qualified net.minecraft.client.renderer.ShaderInstance. This is noisy and inconsistent with the rest of the code. The wanted result is readable signatures using the simple type name, with no change in behaviour.

ValineShaderProvider has three nested implementations whose getShaderInstance override returns net.minecraft.client.renderer.ShaderInstance written out in full. Two delegate to ValineShaderProvider.getShaderInstance(variant) and one to getArmorShaderInstance(variant). The long name clutters each signature and hides what the method returns. The same cleanup is going into AttackManagerMixin, where the fully qualified DamageSource parameters become the imported simple name. I want both files to read the same way.

The fix is to refer to ShaderInstance by its simple name in all three overrides. I still need to check the top of the file for an existing import of net.minecraft.client.renderer.ShaderInstance and add one if it is missing. I also need to confirm that nothing else in scope is named ShaderInstance, since that would make the short name ambiguous or point at the wrong type. The return type and the variant delegation stay exactly the same, so no test is needed. A clean compile is enough to show the overrides still match the interface.